Profile homepage sections (photos, music, reprints), the party chat code and the circle activity all rely on the pickerview package's CollectionUtil for null/empty list checks. A general collection helper shouldn't come from a UI picker widget package. Callers should use a shared collection utility with the same empty-check behaviour.

The photo viewholder currently calls CollectionUtil.isEmpty from hy.sohu.com.ui_lib.pickerview. It uses the result to decide whether the row and rv_photo become visible and get fed photoInfo.photoList. That is a plain null-or-empty check, but it is imported from a picker-view package. This couples unrelated screens to that widget. So I'm pointing every caller at the shared CollectionUtils2 helper instead. That includes this file, the adapter, the multiple-page view, the music and reprint viewholders, the party manager, the chat holder and the circle activity.

Wrapping or re-exporting the old class would keep the dependency, so swapping the import is the cleaner move. The call sites change only the class name. What matters is that CollectionUtils2.isEmpty treats null the same as an empty list, returning true for both. Otherwise, a null photoList would now show an empty row. A null photoInfo still leaves visibility untouched. A test should check null, empty and non-empty photo lists against the itemView and rv_photo visibility.